Justified labels misbehave when the text begins with a space. A paragraph like " Tap to jump" in a label wider than the text should be spread across the label's width from its first word, with the leading space dropped and the extra width going between the words.

The justification step in MaTextJustify rewrites a label's text by widening the gaps between words until the line fills the label's width. With a leading space, splitting on spaces probably yields an empty first "word". That empty piece likely either absorbs some of the padding or keeps the stray space at the front, so the line starts indented and the real gaps come out uneven. I want to trim or skip empty pieces before counting gaps, rather than special-casing one leading space. Skipping empties would also cover several leading spaces or doubled spaces inside the text, and the gap count would come only from real words.

The test builds a Label with a plain BitmapFont and " Tap to jump", sets its width to one and a half times the GlyphLayout width of that text, and runs updateText. It should pin the exact result "Tap  to  jump": no leading space, and the two gaps padded evenly. That needs the fix to actually spread the words, not just trim the text.